When a user opens the data source's properties dialog from the builder's Select data and then goes Back, Select data forgets the names and ticks they had changed but not yet confirmed. It should show them again. If the data source itself is changed, those pending edits no longer apply and should be dropped.

Today, opening the dialog in ChangeDataSourcePropertiesDialogAction only stores the form bean in the session under mapping.getName() and forwards to the input page. The names and ticks still pending in Select data's boxes arrive with the request as the "names" and "ticks" parameters, but nothing keeps them. So when Back returns to Select data, it rebuilds its boxes from the section's items and the user's pending edits are lost. My plan is to save both parameter arrays in the session, as a pair under "builderSelectDataPending", when the dialog opens. Select data probably needs to read and clear that key the same way it does for the other dialogs it opens; that still needs a look. I keep the pair in the session rather than in the dialog's form bean because Select data has to find it after Back, and this works in the viewer too, where there is no builder form.

When a new data source is loaded through loadDataSource, the pending names and ticks belong to the old source's items. I remove the key right after the load attempt, whatever the result. A test should run through Select data, then the data source's properties, then Back, in both the builder and the viewer. It should check that the ticks and the renamed display names survive.